The shared loading-dialog helper is settling on a single name for closing its indicator, `dismissDialog`. Many screens still call the old `dismissLoading`, including the Daikin panel's message handler. Every caller should use the new name so the project keeps building and each reply still clears the spinner exactly as it does today.

Right now the panel's handler only acts when `status` is not -1. Then, for messages 111, `control_back_result`, 337, `UPDATE_STATUS` and 1001, it first calls `dialog.dismissLoading()` and then does the work for that case. That work is a toast when status isn't 1, parsing the state, or scheduling a re-query when `powerOn` is set. The helper's closing method is probably being renamed to `dismissDialog`, so every one of these calls has to move to it.

I could keep `dismissLoading` as an alias in the helper. That would leave two names for one action, and they would drift apart. So I'm updating the callers instead. The same swap is needed in the other activities, such as `LockOpenRecordActivity`, `VrvActivity` and `IACC`, and in any remaining callers that still need a search. It is a name-only change, and the order of dismiss-then-handle stays the same in each branch. A test should check that each of those message codes still closes the indicator and that the existing toasts and the delayed re-query behave as before.